The Facebook and Google sign-in paths on the connect screen each repeat the same steps by hand: show the session opening, run the login, then report success with the session's token or an error with its message. One shared way of doing this is wanted, so that the two providers behave the same and cannot drift apart.

Right now FacebookLoginCallback.onSuccess sets connectionState to InProgress before it launches on the activity's lifecycleScope. Inside the coroutine it wraps account.loginWithFacebook in runCatching. It then folds the result into ConnectionState.Success(it, it.token?.token, null) or ConnectionState.Error(it.message). GoogleTokenSignIn does the same fold around loginWithGoogle. I am moving that sequence onto ConnectionStateFlow as a suspend openSession that takes the login lambda. This keeps the state transitions next to the state they drive. A helper on each caller would leave the fold duplicated.

One ordering detail changes. For Facebook, InProgress is now set inside the launched coroutine, not synchronously before the launch. So it can appear slightly later, and it may not appear at all if the scope is already cancelled. The Success and Error mapping stays identical. runCatching still catches cancellation here, as it did before. Tests should pin that success carries the token and that failure carries the exception message.